When an HTTP request fails and the server sends no error body, building the error description crashes instead of reporting the failure. The response code should still come back as a readable message, so callers see what went wrong instead of a secondary exception.

Right now this path in DataSource casts source to HttpURLConnection. It appends getResponseCode() and a newline to a StringBuilder, then wraps downloadConnection.getErrorStream() straight into an InputStreamReader inside a BufferedReader to read the body. HttpURLConnection.getErrorStream() returns null when the server sent no error body or the connection never produced one. InputStreamReader does not accept a null stream, so the attempt to describe an error ends up throwing its own exception and the response code is lost.

I'll fetch the error stream into a local first. If it is null, I return the builder's contents as they are, which is just the response code line. Otherwise I read from that same local, so getErrorStream() is called only once. I could catch the failure around the reader instead, but checking up front is clearer and keeps the existing read loop untouched. A test should cover a connection whose getErrorStream() returns null and confirm the result is the response-code text with no exception. It should also confirm that a non-null error body is still appended as before.